The needs list screen misbehaves in several ways. After one successful load, later failed loads are still handled as successes, so no error toast appears. Scrolling before the first page has loaded crashes the app. Scrolling fast can request the same next page twice and duplicate rows. A failed "load more" while offline crashes instead of showing the "Please check internet connection" message. The list is also changed from a background thread while the adapter is bound to it. Loading, refreshing and paging should be reliable: no crashes, no duplicate pages, and a visible message whenever a request fails.

Right now the two AsyncTasks, getList and Loadmore, share the fragment-level `flag`. Each sets it to true after an OK status, and nothing ever sets it back. Once any request has succeeded, every later onPostExecute takes the success branch, even when the request failed. The scroll listener calls `Integer.parseInt(total)`, but `total` stays null until getList succeeds, so an early scroll or a failed first load throws. Nothing stops a second Loadmore while one is still running, so quick scrolls can fetch the same `inc` page twice. In Loadmore's failure branch, `cd.isConnectingToInternet()` is called, but `cd` is never assigned, so that path is a guaranteed NullPointerException.

The threading is also wrong. getList calls `CustomListViewValuesArr2.clear()` inside doInBackground, and both tasks `add` parsed rows straight into that list from the background thread. That list backs `adapter1`. Changing it off the UI thread without notifying the adapter can leave the ListView out of step with its data.

My plan is to keep the AsyncTask structure and fix each cause in place rather than rewrite the loading. Each task sets `flag = false` in its own onPreExecute, so a result reflects only the current request. I considered making the flag local to each task. Resetting the shared field is the smaller change and keeps the existing onPostExecute checks as they are. It does mean that if a getList and a Loadmore overlap, one can reset the flag while the other is in flight, so the guard below matters. I also add a `loadingMore` boolean. The scroll listener sets it just before it executes Loadmore and refuses to start another while it is set. Loadmore's onPostExecute clears it first thing, so both the success and failure paths release it. One edge stays: if the task were cancelled, onPostExecute would not run and the guard would stay set. Nothing in this class cancels it, as far as I can tell, but that is worth a look. In the scroll listener I short-circuit on `total == null` so no load is triggered before a count is known. The later `Integer.parseInt(total)` comparison against the list size probably sits under that same else branch, but I should confirm it cannot be reached with a null `total`.

For the data, each task gets its own local `list`, and doInBackground fills only that. getList clears the shared list and calls `notifyDataSetChanged` in onPreExecute, on the UI thread, so the old rows disappear while the dialog shows. In onPostExecute, on success, it clears again and `addAll`s the new rows. When the result is empty it notifies the adapter before showing the "No Information Available" text. The non-empty path probably refreshes the adapter further down, and I need to check that. Loadmore appends its rows only in onPostExecute on success, before the existing `inc` logic runs. On failure it adds nothing.

The last fix is `cd = new ConnectionDetector(getActivity())` in onCreateView, next to the SharedPreferences setup, so the offline toast can actually run. I should also check whether getList's failure path uses `cd`. If it does, it was broken in the same way and this fixes it too. The javadocs on `flag` and `total` need updating to describe the new behaviour.

Tests should cover these cases. A failure after a success shows the toast and does not take the success path. Scrolling before the first response, or after a failed first load, does not crash. Several quick scroll-to-bottom events start only one Loadmore until it finishes. An offline Loadmore shows "Please check internet connection" with no exception. A refresh replaces the rows rather than appending to stale ones.